Several fields in the picture preview fragment have names that say nothing true about what they hold, and that makes the class hard to read and easy to break. `rootView` is really the main picture, `goodsList` is the list of works passed in under the "works" key, `statusText` is the share dialog, `bannerList` is the author caption and `noDataView` is the date line. Please rename them to match what they hold, and update any other class that reads the public list field. Nothing the user sees or does should change.

The fragment binds its views in `initViews()` and stores them in nullable fields. Those names do not match the views. `rootView` is bound to `R.id.ivImg`, the `ImageView` that Glide loads the current work into in `loadImage()` and `loadBlurBackground()`, and that toggles the caption on tap in preview mode 0. `bannerList` is bound to `R.id.tvTips` and shows "@ author". `noDataView` is bound to `R.id.tvDate` and gets the weekday and "MM/dd" in `setTimeText`. `statusText` is not text at all. It holds the `CacheLoader` that is built on each tap of the share button, and `onActivityResult` forwards results for request codes 1000 and 1001 to it. `goodsList` holds the `TaldetroInfo` list read from the "works" argument.

These names mislead anyone working on the preview modes or the share flow. A reader who sees `noDataView?.visibility = View.GONE` in mode 0 would think an empty-state view is being hidden, when it is really the date line. So I am going to rename them after their content: `pictureView`, `works`, `shareDialog`, `authorText` and `dateText`. Calling the list `works` also matches the bundle key it comes from.

I am keeping this a pure rename. I could rename the layout ids as well, such as `tvTips` or `ivImg`, but they live in the layout resource and may be used elsewhere. That would widen the change for little gain, so the `findViewById` calls keep their current ids. Adding comments beside the old names would be weaker than fixing the names. Other fields such as `contentView`, which holds the time text, and `closeView` are also loosely named. I am leaving them for now to keep the scope small, and they could be handled in a separate pass.

`works` is public, unlike the private fields, so other classes can read it. `PreviewPictureLoader.load()` reads `fragment.goodsList` to pick the image URL for setting the wallpaper, so it has to switch to `fragment.works`. `LoadedImageTarget` and any other class that is handed the fragment probably reach into these public fields too, and they still need a look. The compiler will flag any reference I miss to the private fields.

Behavior must stay the same, so I need to keep the tricky parts intact. The "works" and "currentPosition" argument keys are unchanged. `currentPosition` still falls back to -1, and `works?.get(currentPosition)` is still unguarded against that -1 in most places; `downloadPicture()` is the only one that checks bounds. A new dialog is still created on every share tap and replaces the one held before, so activity results reach only the most recent one. `EventBus` registration still happens after `initViews()`, so sticky events find the views already bound. The author caption logic is also unchanged: an empty author gives an empty string instead of "@ ".

A rename changes no logic, so the main check is a clean build and a grep for the old names across the project. If there are instrumentation tests, they should pin down a few things. In preview mode 0 the `tvTips` view shows "@ " plus the author and `tvDate` is gone. Modes 1 and 2 hide the caption and fill the date text. A share tap followed by a result with code 1000 or 1001 reaches the dialog that is showing. Setting the wallpaper still loads the current work's `imageUrl`.